The template preview test checks that tapping "use" downloads the template's project, opens the download popup and waits until the project is loaded before "use" works again. Its first wait, however, depends on catching the loading dialog while it is on screen. Once the popup's install and load also run off the main thread, the dialog can be open only briefly, and the test can fail or time out without any fault in the screen. The test should follow what the screen does with "use" and the dialog, and its description should say the project is opened in the editor.

Today the test clicks `fl_one_key_use`, then polls for up to ten seconds, sleeping 20 ms and idling the main looper, until `DialogUtils.isShowing()` becomes true. It then asserts that the dialog is showing, that "use" is no longer clickable and that a popup window exists. After that it polls until the dialog closes, idles 500 ms and asserts that "use" is clickable again. The first loop assumes the dialog stays up long enough for a 20 ms poll to see it. That holds only while loading the project is slow compared with the poll.

I expect the popup's install and load to run off the main thread, like the download. In that case the dialog may open and close between two polls. The first loop would then spin until its deadline, and `assertTrue(DialogUtils.isShowing())` would fail even though the screen behaved correctly. The steadier signal is "use" itself. The end event of the download switches it off, and it comes back on only after the dialog closes and the main looper has idled, which the test does separately with a 500 ms idle. So the first loop should wait while `use.isClickable()` is true, then assert it is false. The assertion that the dialog showed at that moment goes, because the test cannot reliably observe it. I considered keeping that assertion and lengthening the poll, but that would only make the race less likely, not remove it.

The later steps stay as they are: the popup must exist through `getLatestPopupWindow()`, the dialog must end up closed, and "use" must be clickable after the idle. If the dialog has already closed by the time the first loop ends, the second loop simply exits at once, which is fine. I also keep the `use` view in a local variable instead of looking it up three times, and I import `TimeUnit` instead of writing the fully qualified name.

The class comment should describe the flow as it is now: "use" downloads the project and opens it in the editor, not merely hands it to the popup. The test should pin down three things: "use" is disabled while work is pending, the popup appears because the app needs no upgrade, and once the dialog has gone "use" is enabled again.